The light-stick color animation listeners keep their shared colors and indices in a project-local mutable int wrapper. Other listeners, such as AnimatorEndListener, use cryptically named holder types. The listeners that share counters should all use one standard boxed-int type, so that callers can pass the same reference to each without converting, and the code reads clearly.

At present ColorEvaluatorListener takes lastColor and currentColor as IntHolder and reads their value field on each animation frame. It passes them with the animated fraction into the ArgbEvaluator, then pushes the result to the light stick view through setColorNotSave. LightStickFadeListener casts its extra to the same IntHolder. AnimatorEndListener uses an unclear l2.i_2 type with an f field. All of these are mutable int boxes meant to be shared between the activity and its listeners. I am moving all of them to kotlin.jvm.internal.Ref.IntRef, which Java and Kotlin can both use.

I see no reason to keep a custom holder when Ref.IntRef already provides a public mutable element field. The listener's behaviour stays the same: it reads element where it used to read value. Whatever constructs this listener, probably in LightStickActivity, must now create Ref.IntRef and pass the same instances that AnimatorEndListener updates, so I still need to check that code. A test should confirm that a change to curColor.element shows up in the next evaluated color.